The audit log screen's view model reaches the database through a field named `source` on its adapter, but the adapter holds the database under a different name. The screen should build again and keep showing the latest 300 audit entries, newest first, updating live.

Today `AuditLogViewModel` builds its `auditLogs` state by passing `adapter.source`, cast to `StaffDatabase_Impl`, to `RoomTransactions.createFlow`. The flow watches the `audit_logs` table and runs `AuditLogQueryCallable` over the query "SELECT * FROM audit_logs ORDER BY at DESC LIMIT 300". The adapter probably exposes the database as `target` now, so `source` no longer resolves. The holidays and users view models are being pointed at their own renamed fields (`target`, `delegate`) in the same way, which suggests a renaming across the data classes rather than a behaviour change.

So I only switch the reference to `adapter.target` and keep everything else as it is: the same table list, callable, query, view-model scope, `WhileSubscribed(5000L, Long.MAX_VALUE)`, and an empty list as the starting value. The cast is unchanged, so `target` still has to be the `StaffDatabase_Impl` instance, and I should check that it is. A test should confirm the state starts empty, then reflects rows in `at`-descending order, and re-emits after an insert into `audit_logs`.